The titanium sword shows up in the wrong creative tab. It sits among the ingredients, after the titanium ingot, and not beside the other titanium gear in the combat tab. Swords and armor from every material should be listed in the combat tab so players find them where they expect.

Right now the titanium sword is registered at the tail of the ingredients block, just after TITANIUM_INGOT. Every other sword, STAR_PLATINUM_SWORD for example, is registered in the combat block next to its material's axe and armor. It looks like a slip made when the titanium set was added. The fix is to move that one registration into the combat block, just before TITANIUM_AXE. That matches the star platinum pattern of sword directly before axe. I am moving it, not adding it a second time, because keeping the entry in ingredients would leave the item in two tabs.

The test should pin down the general rule so this can't come back for any material. For every tab in Game.TABS, any SwordItem or ArmorItem must belong to CreativeModeTabs.f_256797_, checked with assertSame so the tab identity is exact. The existing check that each listed tab matches its field stays in place. The pickaxe, shovel and hoe section is a separate rule, and this check leaves it alone.